When the device has no network connection, service rows in the list are recycled without being reset. A reused row keeps showing another service's title, price and "per" text, and it still responds to taps for that service. Offline rows should show no stale content and should not act on stale taps.

Right now onBindViewHolder does all of its work inside the haveNetworkConnection branch. That work is setting typefaces, wiring the item, ProviderImg and ivservicefollow click listeners, and attaching and starting holder.ServiceQuery. When there is no connection, the holder is not touched at all. A recycled holder therefore keeps the texts it set for an earlier position and keeps the listeners captured for that earlier service. Its ServiceQuery, and probably its UserProfileQuery, may also still be running and write the old service's data into the row.

I'm adding an else branch that undoes this state. It stops both queries, with null checks because a holder that was never bound online may not have them. It blanks ServiceTitle, ServicePrice and ServicePer and sets the three click listeners to null. I'm resetting the views rather than hiding the row, so the layout does not change. A test should bind a holder online, then rebind it offline to another position, and assert empty texts, no click handling and stopped queries.